On the lucky-draw page, if the user leaves with back, or the page is destroyed, while the draw animation is still running, the chain keeps going and tries to open the prize-result dialog on a page that no longer exists. This can crash the app or leave a dialog hanging. Leaving mid-draw should simply stop the result dialog from appearing, and a test should cover this.

In PrizeDrawActivity the draw runs as a chain of animators. When the animator that scales in the prize panel starts, its onAnimationStart calls winPrizeDialog() with no condition. Nothing in that chain checks whether the activity is still alive. The animations go on after back() or after destroy, so the dialog gets built against a finishing or destroyed window. I could cancel the animators when the page is left, but that means tracking each animator in the chain and hooking both back and onDestroy, and a cancel that gets missed still leaves the bug in place. The simpler fix is to guard the one spot that needs a live page: in onAnimationStart, call winPrizeDialog() only when !isFinishing() && !isDestroyed(). That covers both ways of leaving, and the animation can finish harmlessly.

The test needs to reach the exact moment after the result has made llPrizeDraw visible, so the scale-in has begun, and before the dialog would show. To get there it signs in a user with enough shellCoin and sets up a single prize whose weight makes it certain to be drawn. It then steps the main looper one task at a time until the panel is visible. After that it calls back(), then pause, stop and destroy, and idles the looper for 3 seconds. Finally it asserts that ShadowDialog's latest dialog is still the one from before the draw.